The map location picker misbehaves whenever no place is actually chosen. If the search near the current fix, or a typed search, finds nothing, the screen probably crashes or jumps instead of staying put. After the user drags the map, tapping confirm still sends the place that was chosen before the drag. A failed screenshot upload still returns a result to the chat as if it had worked. What is wanted: an empty search leaves the map where it is, confirming with no place selected asks the user to pick one ("请选择位置"), and a failed upload says "上传失败" and stays on the map. Each case needs a test.

In GDMapActivity, the search callback's first-fix branch takes `result.getPois().get(0)` without checking the list, so a fix with no known places around it throws. In the later branch, once the move guard has passed, the code goes on to the marker and camera handling. That part probably assumes there is a first POI too. The camera-change handler clears the list selection with `setCheckPosition(-1)` and removes the marker, but it leaves `checkItem` alone. The `enter_tv` handler never checks `checkItem`, so after a drag, confirm returns the old place with a screenshot of a new spot. The upload callback never reads `info`, so it finishes with RESULT_OK even when the put failed.

The fix follows the state the activity already keeps. On the first fix I set `checkItem` to null when the list is empty. In the later branch, an empty result resets `isInput` and returns before the marker or camera is touched, so a failed typed search changes nothing on screen. The camera handler sets `checkItem` to null next to the -1 selection, which makes null the single meaning of "no place chosen". `enter_tv` then shows "请选择位置" and breaks out before the screenshot, so no token is fetched and nothing is uploaded. Checking at the button is better than disabling it, because the button can then explain itself. The upload callback shows "上传失败" when `!info.isOK()` and returns without finishing. While I'm in `onDestroy` I also destroy `client` next to `mapView`, so the location client doesn't outlive the screen.

For edge cases, the early return for a drag-triggered search has to stay ahead of the empty check. Otherwise a drag that lands on empty ground would leave `isMove` set. After a failed upload the user is still on the map with `checkItem` set, so tapping confirm again simply retries.

The tests go in LocationTest. The first one points the fix somewhere with no known places by setting `searchchat.location` while the map opens, and restores the property afterwards. It types a search that finds nothing, asserts the map is still at the fix, then asserts that confirm gives "请选择位置" and the top activity is still the map. The second one waits for "腾讯大厦", drags the map with dispatched touch events, and waits for "华润城" at the top of the list. It asserts that confirm asks for a place, picks row 0, then points `searchchat.server` at an address that cannot be reached. It expects "上传失败" with the map still on top, and restores the property in a finally block.